On the Radio110960 screen, a failed stream-info lookup leaves the track without any info shown, so the listener gets stuck. Whatever the error code, the track should still be displayed, just without stream info, as the Radio110959 screen is meant to do.

Right now the Radio110960$15 listener only passes a successful result to the owner, through the unclear access$3100 call. In onError it copies the message into streamErrorMessage when the code is -3 or -1, and then it stops. For any other code it does nothing at all. Either way the owner never hears that the lookup ended, so the track is never shown. The sibling Radio110959$15 has the same gap, and I am closing it the same way in both places.

On success I call the owner's fetchTrackInfo directly. On error I keep the message only for -3 and -1, now in lastBadHtml to match Radio110959. Then I call fetchTrackInfo with StreamInfo.empty() for every code. I also need to switch the interface to StreamInfoTask.ResultListener.

I still need to confirm that fetchTrackInfo and lastBadHtml are reachable on Radio110960. I also need to check that fetchTrackInfo handles empty stream info well.

A test should pin down that every error code leads to the track being shown. It should also check that the message is stored only for -3 and -1.